Several app test classes build their own car notices and their own media-store gallery stub, with near-identical code. Each copy drifts on its own, and a fix to the notice or gallery setup must be made in many places. The tests should share one way to create a car notice and one way to stock the gallery.

In WishListTest, the car helper adds a notice through store.addNotice and parses a JSON string for carInfo by hand. The string holds model_id, price "8", mileage, registration_time "2013-05-01" and city_id "110100". HomeTest and SearchTest build the same car_info fields with a JSONObject. SellCarTest and DiscoveryTest each define a Gallery content provider. I am moving HomeTest's seven-argument car(owner, title, model, city, price, mileage, reg) into AppCase as a protected method, and the gallery stub with it, so every subclass can call them. Parameterising the shared helper keeps each test's own values.

In WishListTest I keep the short car(uid, modelId, mileage) and have it call the shared helper with store.user(uid), a null title, and the same price, city and date. It then sets the title to "车" plus the nid, because the nid only exists after the notice is created. That relies on store.user(uid) returning the owner for that uid, which still needs a check. The existing wish-list assertions should pass unchanged, since the notice fields stay the same.